The supplier buying goods record still refers to the old supplier debt goods class and its lookup method, even though the debt goods record is now DebtGoods and its store looks up by buying goods id. Several purchase-summary queries on this record also take their date-type argument as a stocktake list window type, so a data-layer record depends on a UI class. The record should work against the current debt goods record and store, and its date-type parameters should use a data-level purchase date type, so the data layer no longer depends on the UI.

Right now recalcStatus calls getDebtGoods, which fetches the store registered for SupplierDebtGoods, casts it to SupplierDebtGoods.DebtGoodsStore and calls findByBuyingGoods with this record's f_id. It then adds up sdg_quantity over the result and asserts that the total does not exceed sbg_quantity. The store class for this record has getElapsedDays, sumAmountByGoods, sumQuantityByGoods, getLastBuyingDates and findRecentIds, and each one takes a StocktakeListWindow as its dateType. getLastBuyingDates also asserts that the value is DELIVERY_DATE.

The debt goods record is now DebtGoods. Its store is DebtGoods.DebtGoodsStore, and the lookup I need from it is findByBuyingGoodsId. Other code that builds supplier debt notes already uses DebtGoods.Store and its x method, so this record is out of step with the rest. The other problem is the dateType parameter. A record in the db package should not need a window class just to say whether a query filters on the delivery date or some other purchase date. That dependency points the wrong way. It also makes these store methods awkward to call from code that has no UI at all.

I will point getDebtGoods at DebtGoods, request the store with DebtGoods.class, cast it to DebtGoods.DebtGoodsStore and call findByBuyingGoodsId. The local variable and loop types in recalcStatus become DebtGoods too. The sdg_ field names do not change, so the quantity summing stays as it is. Java has no type alias, and a shim subclass named SupplierDebtGoods would mean registering a second store for the same table, so renaming directly is the cleaner route. For the date type, all five methods move to PurchaseDateType. That includes the comparison in getLastBuyingDates's assert, which becomes PurchaseDateType.DELIVERY_DATE.

This change has sharp edges. The cast on getStore(DebtGoods.class) throws ClassCastException if the session registers some other store type for DebtGoods, so I need to confirm the registration. An empty result from findByBuyingGoodsId still leads to the length-zero path in recalcStatus, as before. The method bodies probably branch on dateType when they build SQL predicates. Every constant they compare against has to exist in PurchaseDateType with the same meaning, and DELIVERY_DATE at least must be there. I need to read those bodies rather than assume the old and new type line up constant for constant.

Every caller of the five store methods currently passing a StocktakeListWindow value will stop compiling and must pass the matching PurchaseDateType. Any code that called SupplierDebtGoods or findByBuyingGoods elsewhere needs the same rename. The stocktake list window itself probably has to map its selection onto the new type, or simply hold one. I will search for all references to both old names before I call this done.

A test should create a buying goods record with one or more debt goods rows. It should check that getDebtGoods returns exactly those rows and that recalcStatus sums their quantities correctly. It should also cover the empty case. For the date-type move, a test should call getLastBuyingDates with DELIVERY_DATE over a small set of goods and check the returned dates. It should call sumQuantityByGoods and sumAmountByGoods with each date type, so the predicate selection is still tied to the right column.